The listeners that open the profile screen name MeActivity by a string class name. A rename or move of that activity is not caught at compile time; the tap simply fails at runtime. Every entry point to the profile should refer to the activity directly, so the compiler checks it.

GridUserHeadClickListener builds its intent with new Intent().setClassName(activity, "com.zalrano.view.me.MeActivity"). The other user-head and dialog listeners, and HomeViewDetailActivity, do the same. A comment in HomeViewDetailActivity says the screen is named, not referenced, because it comes into the build with Me. I take that to mean MeActivity is now on the compile path, so the string indirection no longer does any work. I'll use the Intent(context, MeActivity.class) constructor and import com.zalrano.view.me.MeActivity. That gives the same explicit component, so resolution at launch should not change.

The cast to CheckinDetailVisitorActivity, setModelToInstance, and the extras stay untouched. I need to change every copy of the pattern together; I should grep for any leftovers. That stale comment in HomeViewDetailActivity goes too. A test should tap a grid visitor head and check that the started intent's component is MeActivity and that it carries UID and USER_NAME.